The background download service for APK updates misbehaves in some cases. When a download ends up incomplete, the service never reports failure, and the partial file stays on disk. When the server sends no usable file size, the progress step can crash on a division by zero. Notification updates can also interleave when more than one download runs at once. A failed download should be reported as failed, leave no stale file, and never crash the service.

Once reading finishes, the service checks whether the download looks complete and then sends DOWNLOAD_COMPLETE with the file name to mHandler. If that check fails, it sends nothing at all, so the user gets no failure notice and the truncated file remains. I'll add an else branch that deletes the file and sends DOWNLOAD_FAIL with the name. This matches how the success path builds its message, and removing the partial file probably stops a later run from treating it as a finished download. Separately, the progress condition divides downloadedSize * 100 by apkTotalSize. That is integer division, and apkTotalSize is probably taken from a content length that can be zero or negative, so it can throw ArithmeticException. I'll guard the whole progress condition with apkTotalSize > 0. Without a size the notification simply doesn't advance, and I think that beats inventing a percentage.

createNotifyInfo and notifyInfo both write the shared downloadNm and downloadNotification fields. If several downloads run on separate threads, those updates can clash, so I'll mark both methods synchronized. That only serializes access; the fields are still shared, which is a separate concern. Tests should cover three things: an incomplete download deletes the file and sends DOWNLOAD_FAIL, a missing content length doesn't crash, and a complete download still sends DOWNLOAD_COMPLETE.